The alert type enum now lives in the alerts package. Its lookup from a stored code is fromCode, and an unknown code maps to ALERT_NONE. The edit-alert click listener still calls the old lookup when it preselects the alert picker from the stored rank, so it no longer builds. It needs to use the current lookup so the pickers open on the right entry again.

The click listener opens two-entry pickers, 0..1, for the alert setting. For each one it sets currentValue by converting deviceManager.getRank() to an AlertType. Index 1 is chosen only when that type is ALERT_OVER in one branch, or FLAG_ZONE in the other. Everything else gives 0. Those calls still use AlertType.fromValue, which the enum in the alerts package does not provide. The other callers, EditAlertMenuCallbacks and MeasurementsViewModel, are moving to fromCode, so this class has to follow. The simplest fix is to swap the call. Adding a fromValue alias to the enum would just keep two names for the same lookup.

The edge case is a rank that matches no code. fromCode returns ALERT_NONE for it, so the comparisons send it to index 0, which is the right default. I should also check that this file's import of AlertType points at the alerts package. A test should confirm that rank 1 preselects index 1 for the over-alert picker, rank 3 does the same for the flag-zone picker, and ranks 0, 2 and unknown values give 0.